The composable lambdas in BubbleChildLambda, and other classes in the app, check parameters for null and compare values through E7.k_2, a helper whose name says nothing. A reader has to look it up to learn that f is a null check, a is an equality test, and that the argument order is (name, value). I want these call sites to use the standard Kotlin runtime null-check and equality helpers. They should behave exactly as before, with the same parameter-name messages, so the code reads clearly and matches what the rest of the codebase is moving to.

BubbleChildLambda dispatches between three lambda bodies. Each casts its first argument to a scope type (D_2, j0_2 or b0_2) and runs it through k_2.f with a message string. That string is empty for two of them and "$this$Button" for the row scope. The padding branch also decides whether to call L.o_2.o by checking `composer3.O || !k_2.a(composer3.M(), compositeKeyHash)`. The only problem is readability: k_2.f and k_2.a are opaque names, and the name-first argument order is the opposite of the usual runtime convention.

I'll import kotlin.jvm.internal.Intrinsics in place of E7.k_2. Then k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and k_2.a becomes Intrinsics.areEqual. Swapping the arguments is the main risk. A slip would type-check whenever the value is declared as a String, and the message would be wrong. I'll keep every message string exactly as it is, including the empty ones. I won't write inline null checks or calls to Objects.equals instead. The sibling classes (ButtonLabels, BoxConstraintsLambda, TrafficSign, GoPremiumState, PremiumFeatureData) use the same Intrinsics calls, and matching them keeps the codebase uniform.

For areEqual, overload resolution matters. Intrinsics has Double and Float overloads that compare with == rather than equals. TrafficSign needs an Object cast for that reason. Here the first argument is composer3.M(), which is probably an Object, so the Object overload is chosen. How compositeKeyHash is declared still needs a look; BoxConstraintsLambda boxes its hash with Integer.valueOf. An int or Integer has no special overload, so the Object version applies either way and the comparison stays the same. The skip conditions on changed & 81 and changed3 & 91 are untouched.

Other files still reference E7.k_2, so whether k_2 can be deleted afterwards needs a project-wide search. This file no longer needs its import. A test should show two things. First, passing null as the scope still throws, with the same parameter name ("$this$Button", or the empty string). Second, the padding branch calls L.o_2.o only when O is set or M() differs from the key hash. That covers both the swapped argument order and the equality semantics.